On the nearby parks list screen, if a pull-to-refresh or load-more request fails or the network check fails, the list's refresh or loading indicator keeps spinning indefinitely. Failed requests should end these indicators so the user can try again.

In the request for the park list, the error callback and the network-check failure callback do the same cleanup. Each makes ll_content visible, hides ll_page_loading, stops TongAnimationDrawable and hides the pd dialog. Neither tells xvParkFavorite that the refresh or load-more is over, so its header or footer indicator stays stuck. The success path probably already stops these, but I'll confirm that. The comment says the list is left as it was, and I want to keep that: no clearing and no page-counter changes on failure.

I'll call xvParkFavorite.stopRefresh() and stopLoadMore() in both failure callbacks. I'll call both without tracking which gesture started the request. I'm assuming that stopping an indicator that isn't active does no harm, but I'll check that. Moving the cleanup into a shared helper would be tidier, but it isn't needed for two small blocks. A test should force an error and a failed network check during refresh and during load-more, then check that the indicators stop and the existing items stay in place.